Saving a LiveOpsObject goes wrong in two ways. The empty-id and empty-class-name checks only catch the literal empty string, so an empty objectId built at runtime is sent to update, which fails with a server error instead of creating a row. And when the create response has no createdRow or no objectId, the save still reports success but leaves the id empty, so the next save creates a duplicate row. Saves should instead report an error in that case.

The guards in update and in the save dispatch use objectId == "", and the create path uses className == "". In Java these compare references, so only the interned literal matches. An empty string from concatenation or parsing passes the check, and save goes to update with an empty id instead of create. I will switch to value comparison: objectId.equals("") after the null check, and "".equals(className), which also works if className is null. I could use isEmpty(), but keeping equals against "" stays closest to what is there now. I'll also drop the comments that describe the reference-comparison behaviour.

In create's success callback, a response without createdRow, or a createdRow without objectId, leaves objectID_ empty. The code then calls setObjectId and saveCb.done(null), so the caller is told the save worked, and the next save creates another row. I'll throw a JSONException when objectId is missing so the existing JSON-error handling reports the failure. I still need to check how that handling words the message. The companion test expects "Save ERROR: JSON Error" when the server answers createRow with an error or an odd response. Throwing before setObjectId keeps the empty id, so a retry is still a create and never an update. Tests should cover a create response that lacks objectId and reaches the callback as that error, and a runtime-built empty objectId that goes to create.